On the dashboard, the "all services" sheet lists the account's numbers, and each row has a marker meant to show which number the dashboard is displaying. Today the marker does not reliably match the displayed number, so users cannot tell from the sheet which line they are looking at. The marker should appear only on the row for the number currently shown. Picking a different row should switch the dashboard to that number. This matters for customers with several lines, such as two prepaid SIMs on one account, who use the sheet to move between them.

The row binding in the adapter decides whether to show the `selected` image with `Intrinsics.areEqual(service, getSelectedService(...))`. That comparison is null-safe and the comment says it is meant to be true only for the row whose text equals the selected service. The condition itself looks right. The problem is probably the helper it feeds. `setInvisibleOrVisible` reads as though it makes the view invisible when the flag is true, which would hide the marker on the selected row and show it on all the others. I still need to check that extension to confirm which way round it works. I also need to confirm that this adapter is the one behind the select_service sheet's `servicesRecyclerView`.

I could keep the helper and negate the comparison. I would rather switch to `setVisibleOrElse`, because its name says the view is visible when the condition holds. That puts the intent in one place, and the next reader does not have to work through a double negative. I should check what `setVisibleOrElse` does in the false case, whether it sets the view to GONE or to INVISIBLE. If it is GONE, the row layout must not shift in an awkward way when the marker is absent. The click listener stays as it is. It already keeps the row's service text and reports it when the row is tapped.

There are a few edge cases. While nothing is selected yet, the null-safe comparison means no row gets a marker, which is acceptable. If two rows had identical text they would both be marked, because the match is on that text; I won't try to solve that here. After the user picks another row, the dashboard has to update its selection so that reopening the sheet marks the new row. That flow probably already exists, and the test covers the switch itself.

For coverage, I'll add a Robolectric test to the dashboard fragment test class. It seeds an account with two prepaid services, s1 on the account's own number and s2 on another, signs in, and launches `MainActivity`. It waits for `R.id.allServices` to appear and taps it. Then it finds the `DashboardFragment` and waits for the child fragment tagged "select_service". On the recycler, it asserts that row 0's `selected` view is VISIBLE and row 1's is not. Using assertNotEquals against VISIBLE means the test does not depend on whether the hidden state is GONE or INVISIBLE. It then taps row 1 and waits until `R.id.serviceName` reads "s2". The test assumes the list order is s1 then s2 and that s1 is shown first. Both assumptions come from the seeded data and probably from how the backend returns the services.

While I'm in the test class, I'll import the app's `R` and replace the fully qualified `R.id` reference in the existing SIM registration test. I'll also add the imports the new test needs, which are `assertNotEquals`, `TextView` and `RecyclerView`. The class Javadoc should mention the sheet behaviour, so the file still describes everything it checks.